When the meter slots are replaced, a reader on another thread can briefly see an empty list. Readers should only ever see the old slots or the complete new set, so meter display never flickers empty during an update.

Right now `setMeterSlots` calls `clear()` and then `addAll()` on the shared `CopyOnWriteArrayList`. Each call is atomic alone, but the pair is not. A reader calling `getMeterSlots` between the two calls gets an empty list, and iteration keeps working on that empty snapshot. Copy-on-write protects iteration, not a multi-step replacement. I could synchronize the setter and every reader, but that works against the lock-free reads the list was picked for. The simpler fix is to build a new `CopyOnWriteArrayList` from the incoming slots and swap the reference in a single assignment.

For readers to see the new reference, the `meterSlots` field has to be `volatile`. A caller that kept the old list reference will keep seeing the old slots, which is fine. The same class elsewhere gets the same treatment. A test should replace slots repeatedly while a reader thread checks that it never sees an empty or short list.